When an import runs several dump jobs in sequence and one of the later jobs is interrupted, the next run does not treat it as a restart. The stopped job should be restarted, and the jobs after it should then start fresh.

The loop resumes after sequenceFinishedThrough and calls impdpWithRestarts for each remaining job. After each job returns normally, it records the sequence with createJobSequencingFile and clears the finished marker. The restart marker probably only exists at the start of a run, and the first job likely uses it up. Later jobs in the same run then have no marker. If one of them is interrupted, the next run resumes at that sequence with nothing telling it to restart the stopped job. I plan to call restoreRestartInfo before every job except the first in the loop, which is when sequence is greater than sequenceFinishedThrough + 1. The first job keeps whatever marker the run began with. I also need to update the comment to say this.

The test should stop a real impdp job partway through and leave a RestartInfo.txt in place. It should then confirm three things: the import exits with 0, all the expected tables exist, and no Data Pump jobs are left behind. That shows the stopped job was restarted and the following job ran cleanly.